The class holding recent searches is called RecentSearches2. The name says nothing about its role, and it is easy to confuse with the older RecentSearches class that several of the same files import. It should carry a descriptive name everywhere it is referenced: fields, constructors, imports and doc comments.

Today the widget configuration activity imports RecentSearches2 and keeps a RecentSearches2 field, recentSearchStore. It also imports the older RecentSearches. The same pairing shows up in SettingsActivity, RealSearchActivity and the social launcher classes, so a reader has to guess which of the two classes actually loads the recent-search file. That is the one whose load takes over the SearchCache entries and clears them. I am renaming it to RecentSearchManager rather than folding it into RecentSearches, because the old class is still imported alongside it and merging behaviour is a separate job. The rename is purely mechanical and changes no behaviour. In this file I only touch the import and the field type; the field name stays as it is.

Every other reference has to move at the same time, or the build breaks. That includes the SocialLogoutHandler and SearchSocialLauncher constructors, RecentSearchesLoader, HasSearchesCheck, and the javadoc in SearchCache and LocalRecentSearchStore. SocialLoginService2 gets the same treatment in the loader. No new test is needed; the existing tests passing after compilation is the check.